In the action dispatcher's switch over action types, several local variables carry numbered placeholder names (title2, followingId1, followerId2) that say nothing about their role. They also suggest they are tied to similarly named variables elsewhere. Readers of the associative-playlist, user-home and jockey-subscription branches should be able to tell what each value is at a glance. Behaviour must not change.

In the branch that opens the associative playlists screen, the title read from action.extraData goes into a local called title2 and is then passed, together with exId, to getAssociativePlaylistsActivityIntent. In case 43 the user id comes from action.id, is checked to be greater than zero, and is passed to UserRouter.startUserHome; the local is called followingId1, which is wrong, since the value is the id of the home being opened rather than a following id. Case 46 does the same for startJockeySubscribe with a local called followerId2. The numeric suffixes were probably added to avoid clashes with other locals in the same method. I rename them to associativeTitle, homeUserId and followerId.

Switch cases in Java share one scope unless they are braced. So before using a name I still need to check that followerId, homeUserId or associativeTitle are not declared elsewhere in the method, or the code will not compile. Only local names change: the JSON keys, the conditions, the calls and the catch of JSONException all stay as they are. A compile check covers this. No new test is needed beyond confirming that actions 43 and 46 still route with the same id.